Across the Gson type adapters, local variables carry placeholder names such as obj, str, str2, val, a and erObject. These names say nothing about what the variable holds, which makes the parsing and writing logic harder to follow and review. Rename them after the field or role they hold. Parsing and output must stay exactly as they are.

In PageInfoAdapter's read method, the object being built is called obj. It is a Tracking, and fields like action, label, extras, category, value and params are filled from keys such as navigationalPageName and pageType. After endObject the method checks obj.value, throws "pageType cannot be null" if it is missing, and returns obj. The name obj hides what is being built. I'll rename it to tracking, which matches the type. One caveat: "tracking" is also a JSON key here, and its value goes into params through trackingAdapter. The new field access, tracking.params, reads a little circular next to that key, but it is still clearer than obj. Nothing else in the method changes: the same keys, the same null check after endObject, and the same fallback for other tokens.

The same cleanup applies in the sibling adapters. In write paths the local is named after the field it copies, for example title, message, errorCode, descriptionText, type and callOutType. In read paths the key variable becomes name, and parameters become attributes or consentContext. Where a local would shadow or repeat its own field name, I use something like contextText instead. This is a pure rename, so existing adapter round-trip tests should pass unchanged. The one thing worth pinning down is that a PageInfo object without pageType still throws and unknown keys are still skipped.